The AsyncTask that MainActivity starts after a successful scan is named WebTask, but it does no network work. It only keeps an indeterminate dialog up for a moment before SecondActivity opens. The class should get a name that says what it actually does, so readers aren't misled into looking for web calls.

In MainActivity, when the scanner turns green, the code vibrates for 100 ms and then runs new WebTask().execute(). The class comment already says the sleep does no work and only holds the indeterminate dialog for 2 s before SecondActivity opens. So the name WebTask is wrong: nothing in it touches the web. I'm renaming the class to CalculatingTask, which fits the "calculating" feel the dialog gives the user. I'm not restructuring or removing the task, because the delay and dialog are intended behaviour and only the name misleads.

The class is private and nested, so the only place that refers to it should be the one call site in the scan path. That call updates along with the declaration. No code outside this file can reference a private inner class. I should still search the project for any leftover WebTask mentions in comments or strings. Behaviour stays the same, so the only check needed is that the build compiles and a scan still shows the dialog and then opens SecondActivity.